The engine ad-control tests cover two cases today. Without ad settings, ads are reported as off. A paid-user change is passed on to the engine. Nothing checks what happens when ads are actually on and a full-screen ad is shown and closed. The engine has to learn that each interstitial or rewarded ad closed, which provider served it, and whether a reward was earned, or the game cannot continue after an ad or hand out rewards. A test is wanted for this, with an ad module that has settings and loaded ads.

Right now the test class covers MainActivity's ad manager only when ads are off. With no ad settings it checks that the engine gets a single "_OnAdsEnabled" message carrying "false", and it checks that a paid-user change reaches the engine. The path where ads are enabled is never exercised. No test shows that closing a full-screen ad sends "_OnInterstitialAdClosed" or "_OnRewardedAdClosed" to UnityPlayer, or what the payload holds. That is the part the engine relies on for continuing play and granting rewards.

To reach that path I need an ad module with settings and ad units that are ready. Real mediation has no inventory here, so I will plant an ad module for the activity. I do this through AdsViewFactory.registry.getOrCreate(activity) before controller.setup(), so the activity picks it up at creation. The module wraps the AdsApi from a real BannerModule's config() by delegation. It overrides only interstitial, rewarded and hasSettings (which returns true), and its inventory() returns null. Delegating keeps everything else real. The alternative would be a fake AdsApi written from scratch, which would be larger and fragile. The ad units are a small private class, ClosingAd, that implements both FullScreenAdsBinding and InterstitialAds. It loads at once. When shown, it reports "house" as the provider, then reports a reward of true, and returns true. awaitReady returns true, and release does nothing.

The setup follows the earlier tests. I build AppComponent with CoreModule and set it as the instance. I cache a config with revision 1 and an ad provider of "house", set up FelisInitProvider, and load BillingRegistry. Then I call readyToReceiveMessages and engineMessenger.onViewReady so that messages actually flow. I assert isAdsEnabled is true first. If it is false, the later assertions would fail for the wrong reason.

There are edge cases. Both ClosingAd instances report a reward of true, yet the interstitial close should carry "rewarded":false. So the test also checks that the manager ignores the reward flag for interstitials, or at least that it reports them differently. I expect this, but I should still confirm it in the manager code. Delivery may be asynchronous, so I wait with idleUntil until a "_OnRewardedAdClosed" message shows up. I show the interstitial before the rewarded ad, which should make the order of the two close messages fixed. I filter the sent messages on the "AdClosed" suffix so that other traffic, such as "_OnAdsEnabled", does not matter.

The test should pin down the exact list. First comes the interstitial close, whose JSON has providerId "house", rewarded false and status "success". Then comes the rewarded close with the same fields except rewarded true. Both go to the NativeInterface object. I also update the class comment to describe the new case. I need new imports for Context, the ads binding types, ServiceLocator and the modules.